The onboarding EULA screen no longer lines up with the shared helpers it uses. The theme, version-compatibility, ad-settings and view helpers around it are being reworked, and this screen still calls them the old way. It needs to keep working exactly as before: terms and privacy links open in-app where supported, the start button gets focus, and the pager dots use the right colours in light and dark themes. It should also stay consistent with the sibling remove-ads EULA screen.

Right now the fragment builds the terms and privacy anchors. It swaps the privacy link to the app's eulascreen scheme when VersionCompatibilityUtils.useInAppLinks() is true. It brackets the text setup with AdSettings2.startPolicyBuild() and endPolicyBuild(). It focuses button_start with ViewUtils.requestFocus. For the pager dots it picks gray and blue over black and amber when ThemeUtils.isDarkTheme is true. These helpers are being reshaped together. ThemeUtils stops extending BaseUtils and now treats isLightTheme as the primary query. The in-app link check, the ad-settings hooks and the focus helper are getting new names. The parent RemoveAdsEulaFragment and other activities are moving the same way, so this file has to follow.

I will call handlesEulaLinksInApp() in place of useInAppLinks(), keeping the same ternary and the web-link fallback. AdSettings2.prepare() goes where startPolicyBuild() was, and onLinkCreated() goes after setMovementMethod, where endPolicyBuild() was. For the dot colours I write !ThemeUtils.isLightTheme(getContext()) rather than isDarkTheme. ThemeUtils does still define isDarkTheme as !isLightTheme, so the colours stay the same, but the other callers are moving to the light-theme query too. The focus call becomes requestFocusDelayed. That probably defers focus rather than taking it at once, so I should check it still lands on button_start once the view is attached.

A test should pin down three things. The privacy anchor uses the package's eulascreen href when in-app links apply, and the plain web link otherwise. The dots get gray and blue in a non-light theme and black and amber in a light one. The start button ends up focused. Other callers of the old helper names still need a look.